On the level 3 screen the blink hint pulses the wrong control: it fades nextButton in and out, when the down arrow at the bottom is the thing that should draw the eye. The blink also does not keep itself going the way its handler expects. The bottom arrow should pulse between 0.3 and full opacity for as long as the screen asks for it, so the hint stays visible and points at the right place.

Level3BlinkHandler handles two codes. Code 1 fades a view from 0.3 to 1 and code 2 fades it from 1 to 0.3. Before each fade it resets the view's alpha to 1, because AlphaAnimation scales the view's own alpha. Both codes act on activity.nextButton, which is the wrong target, since the hint belongs on bottomArrow. The loop itself runs through the listeners. Level3BlinkInListener and Level3BlinkOutListener each send the other code when their animation ends, but they send it to activity.uiHandler and not to timerHandler. So the alternation depends on uiHandler treating codes 1 and 2 the same way this handler does. That is probably not the case, and it leaves the loop's ownership unclear.

I point both cases at bottomArrow and keep the duration, repeat count and alpha reset as they are. In both listeners I switch the send target to timerHandler. That way the handler that starts each fade also gets the follow-up code and the blink repeats on its own. I also rewrite the doc comments so they match. I still need to check that bottomArrow is a field on the activity that this class can reach, and that timerHandler is an instance of this handler, or that it sends codes 1 and 2 on to it. A test should confirm that after a fade-in ends, code 2 reaches this handler and starts a fade-out on bottomArrow, and that nextButton is never animated.